The status effect renderer walks the effect collection with explicit Iterator loops in two places, even though it never removes anything or uses the iterator beyond calling next. That is noisier than it needs to be. The cleanup is wanted so the render code reads plainly and is easier to maintain. Rendering and blink behaviour must not change.

In both rendering passes, StatusEffectRenderer declares an Iterator over effects, checks hasNext, and pulls each MobEffectInstance with next. Nothing else touches the iterator. There is no remove call and no look-ahead, so an enhanced for loop over effects visits the same elements in the same order. Once both loops use it, the java.util.Iterator import is unused and should go. The loop bodies stay as they are. They read the duration, and the blink check still fades or skips effects that are not infinite, have a duration of 200 ticks or less, and hit the blink off phase while blinking is enabled.

Since effects is a Collection, the for-each form needs no other changes and keeps the original iteration semantics, including behaviour on an empty collection. I am also doing a similar tidy-up elsewhere, such as removing a redundant no-arg constructor from ItemTooltipRenderer. No new test is needed. If anything is checked, it should be that the effect icons, their positions and the blink fading look the same as before.